Several UI test classes each wait for some text to vanish from the screen in their own way. AdminJobTest has a private helper, while DisplayJobTest and LoginJobTest inline a long fully-qualified waitUntil call. One shared way to wait for text to disappear is wanted, so the tests read consistently and don't duplicate the same wait logic.

The shared base class AppTestBase already offers waitForText, which waits until at least one node with the text exists. There is no counterpart for the opposite case. So AdminJobTest defines a private gone(text) that polls rule.onAllNodes(hasText(text)) for up to 5_000 ms until it finds no semantics nodes. DisplayJobTest and LoginJobTest repeat the same expression inline, with androidx.compose.ui.test.hasText written out in full. I'll move that logic into AppTestBase as a sibling of waitForText. That means importing hasText there and keeping the same 5-second timeout, so the existing tests behave exactly as before.

I'm deliberately keeping hasText rather than switching to onAllNodesWithText, so the matching semantics the callers rely on stay unchanged. After that, I'll delete the private helper in AdminJobTest and replace the inline calls in the other two tests. The checks themselves don't change: "Admin Options" closes after the idle timeout and after Force Stop, "Offline" clears once the device is back online, and "Unknown keycode" clears on further input. Those checks already pin down the new helper's behavior.